The background image class no longer builds against the rest of the program. The settings flag, the canvas refresh call, the renderer list accessor, the S-expression helper for paths, the place that holds the current background image, and the hit-testing and panel classes it uses have all been renamed or replaced. The class should use the current names. A document with a background image should then load, let its corners be set by typed fields or by mouse, save, and read back to the same text. Deleting the image must still clear the program's reference to it.

Today BackgroundImage keeps a BackgroundImageHitModel for hit testing and builds a BackgroundImagePanel. It marks the document dirty through Arabeske.settings.modified and refreshes through Arabeske.canvas.update(). It returns Renderers.getDefault() from getModel(), writes its path with Element.quote, and clears Global.backgroundImage in isReady(). Other code has moved on. Texture, for example, now sets Arabeske.settings.changed and calls Arabeske.canvas.redraw(). The test that comes with this work reads the current image from BackgroundImageTool.model and builds the Path clause with SExpression.toHex. So this file refers to names that are gone or no longer agreed on, and it has to follow them.

Most of the work is a one-for-one swap. There are two places where settings.modified becomes settings.changed: the observer on imageHolder, and notifyChange(). The observer's canvas call becomes redraw(). getModel() returns Renderers.getInstance(). The hit model field and its constructor call become BackgroundDragTool, and the panel becomes BgImagePanel. The test casts getPanel() to BgImagePanel and drives corner fields on it, so that cast has to succeed. The Util import goes from Element to SExpression.

The delegations from the Adjustable methods need care. isOnPath, isNearPoint, isInRange, findIndex and distanceTo now map to onDrag, startDrag, endDrag, beginDrag and hitDistance on the new tool. The names on the tool side are unclear next to what they answer. I keep each Adjustable method wired to the tool method that stands in its old slot (corner 1, corner 2, image body, handle index, distance), so behaviour stays the same. I do not try to reinterpret them. I should probably still check BackgroundDragTool to confirm that each of these really returns the same answer the old method did, since a swapped pair would silently break mouse dragging.

Serialization is the riskiest spot. describe() must write the path in the form that the loader now reads back. The test builds the document with SExpression.toHex and checks that the saved text contains exactly that clause, so describe() must use the same helper and not quote the path. Paths with spaces or unusual characters are the edge case this protects. A round trip also has to give identical text, because the test compares a second serialize against the first. isReady() must null BackgroundImageTool.model as well as remove itself from linkList and drop observers. Otherwise a stale image survives a new document, and the test's setup asserts the model is null after loading a plain document.

The tests should check several things. A document with a Background-Image clause loads an image whose path and corners match. Saving then reloading gives a fresh object and identical text. A missing file leaves the holder empty. Typed corner values move the image and undo back step by step. Further files, probably the loader and the tool holding the model, change alongside this and need a look to confirm they agree on these names.